The sounds screen can't be used. Opening it fails because the fragment asks to be built from something that isn't a layout. The banner at the top is bound to a string resource rather than a view, and the "VIP required" dialog is built with the wrong kinds of resources for its theme, its layout and its open-VIP button. The screen should open normally with its banner, and tapping locked content should show the VIP prompt with a working button. This matters because the sounds feature is currently unreachable.

Right now SoundsFragment mixes up resource kinds. `setLayoutResourceID` returns a style constant, and BaseFragment presumably inflates whatever this returns, so inflation fails or produces garbage. The `banner` field's `@BindView` points at `R.string.feedback_text`, which is not a view id, so ButterKnife won't find a view. In `showVIPTextAlertDialog` the AlertDialog.Builder receives an id (`phone_input`) as its theme, the inflater receives a style as its layout, and `findViewById` receives a string constant for the button, so `send` probably comes back null and the click listener call fails.

The fix is to point each call at the resource of the correct type. That means `R.layout.fragment_sounds` for the fragment, `R.id.sounds_banner` for the banner, `R.style.dialog_theme` for the dialog theme, `R.layout.dialog_vip` for the dialog view, and `R.id.btn_open_vip` for the button. MoodFragment, CommentDialog and SettingsFragment have the same problem and get the same treatment, and MoodFragment's VIP dialog uses these same dialog resources, so the two dialogs stay consistent. I'm not wrapping the lookups in null checks. That would only hide the wrong references, when the real need is for the references to be right.

These names have to exist in the resources. `fragment_sounds` must contain a Banner with id `sounds_banner`, and `dialog_vip` must have `tv_tips` and `btn_open_vip`. I still need to check the XML to confirm this. The `sounds_recycle` binding and the `tv_tips` lookup use the plain `R` and already look like ids, so I'm leaving them alone.

A useful test is an instrumentation test that launches the fragment and checks that the banner and the recycler are bound. It should also trigger the VIP dialog and assert that `btn_open_vip` is found and clickable.